Every activity wraps each fluent view call on `ywQuery` in a `(YWQuery)` cast. That includes the pay screen's click handler on `tv_yw_pay`. The casts make simple chains like setting a click listener or text hard to read and easy to get wrong. Chains should read directly, with behaviour unchanged.

Right now the pay activity calls `ywQuery.id(getResId("tv_yw_pay"))`, casts the result to `YWQuery`, and only then calls `clicked` with the listener. The same pattern repeats across the other activities, sometimes nested two deep for chains like `background(...).text(...).clicked(...)`. The cause is probably that `id` and the other chain methods return a general query type rather than `YWQuery` itself. Each call site then has to cast back. The better fix is at the source: the query type should return its own type through the chain. Once it does, every cast and the `YWQuery` import can go, and the remaining references go through `BaseActivity`. Adding per-activity helper methods would only hide the casts.

That typing change probably lives in the query class or `BaseActivity`. It needs a look to confirm every chain method keeps returning `YWQuery`, so that longer chains in other activities still compile without casts. A build of all activities is the main check. Beyond that, a test should confirm that tapping `tv_yw_pay` still fires the same listener, and that text and visibility updates elsewhere behave as before.